After toggling live mode off on the video controls, the elapsed-time and duration readouts show 00:00 instead of the real position and length of the video. Leaving live mode should bring back the correct current time and duration, so viewers don't see wrong times.

Right now the live mode setter disables the scrubber, hides m_uiTimeContainer, and always writes "00:00" into both m_uiTimeTxt and m_uiDurationTxt. That comment assumes the texts are stale and need clearing. But the new comment's premise is that setMaximum and setValue don't write the texts while live mode is on. So once the controls leave live mode, nothing repaints them until the next value or maximum update. The duration in particular may never be set again, so it stays at 00:00.

The fix is to write the texts from m_value and m_maximum, formatted with DateUtils.formatElapsedTime, the same way the normal path probably does. I could reset to zero and rely on the caller to push the values again, but the fields already hold the truth. When entering live mode the container is hidden anyway, so filling the texts there does no harm. A test should toggle live on, call setValue and setMaximum, toggle off, and check both texts match the formatted stored values.